In multi-touch handling, the renderer receives touch positions keyed by each pointer's position in the event's array rather than by its stable id. When fingers lift or are added, taps get attributed to the wrong slot. Each finger should keep one consistent identity across the whole gesture.

Right now the surface view mixes two different numbers. The initial pointerId comes from event.getPointerId, which is fine. But when a secondary pointer acts, the code overwrites pointerId with the raw index decoded from the action. In the move loop it also passes the loop index straight to mRenderer.set_tap_pos. Android reorders indices as pointers go up and down, while ids stay stable. So once the first finger lifts, the remaining finger's index shifts to 0 and its data lands in another finger's slot.

The fix is to translate every index through event.getPointerId(index) before it reaches pointerId or set_tap_pos. The index itself stays in use for getX and getY, since those expect indices. I also need to correct the comment so it says the id replaces pointerId.

Ids can exceed pointerNum, so I should check that the renderer's tap-position storage tolerates ids larger than the current pointer count. A test would press two fingers, lift the first, move the second, and assert that the second finger's original id slot updates.